On the add-todo screen, tapping the pin-to-top or pin-to-desktop toggle twice in quick succession can lose a tap, so the flag ends up in the wrong state. Colour changes behave the same way. Each tap should take effect at once and build on the previous one.

Right now setColor and setFlag in AddTodoViewModel change todoList through postValue, and each new value is a copy of todoList.value. postValue does not update value right away. It only schedules the update, so value does not see a post that has not been dispatched yet. If setFlag runs twice before the first post lands, both calls read the same isTop or isDesktop, compute the same toggled copy, and the later post wins. Two taps then look like one.

These calls come from clicks on the main thread, so I can assign value directly. Each call is then visible to the next one at once. I don't want to keep postValue and track a pending state myself, because that adds bookkeeping with no gain. I'll make the same change in setColor so the model behaves consistently. The value!! in setFlag still assumes the list is loaded, as it does today. A test should call setFlag(true) twice in a row and check that isTop returns to its starting value, and do the same for isDesktop.